The preferences and TV channel repositories now expose their values through a different accessor style, so the home screen and the TV and radio playback screens no longer build against them. They must read and store the last watched channel, and read the zapping and switching timeouts, exactly as before.

HomeFragment reads the last seen channel id as a property in two places. The resume path, guarded by the show_last_watched_channel resource flag, navigates straight to playback when the id is neither null nor empty. checkIfFirstRun plays the channel only when the id is non-null and non-empty. The repository now offers this value through an explicit getter rather than a property, so those reads no longer resolve. I could put property wrappers back on the repository, but that leaves two ways to reach the same value. I would rather move every caller to the getter and setter form.

The change has to be purely mechanical. The isNullOrEmpty check, the let plus isNotEmpty check, and the navigation all stay as they are. The playback view models need the same treatment: setLastSeenChannelId for writes, getters for the two timeouts, and the tvChannels property in place of getTvChannels(). Other callers of these repositories still need a look. Tests should cover four cases: with the flag on, a stored id triggers navigation; a null or empty id keeps the home screen; checkIfFirstRun plays only a non-empty id; and selecting an explicit channel stores its id.